The preference helper `manejadorDatos` spells out full package paths for its own class and for `recetaModelo`, even though the short names already resolve there. This makes the code noisy and ties it to the current package layout. It should read cleanly, with log tags and saved favourite/unlocked lists behaving exactly as they do now.

Right now `TAG` is built from `com.weltenix.recetasdecocinaperuana.util.manejadorDatos.class.getSimpleName()`. Inside the class itself, `manejadorDatos.class` means the same class, so `TAG` keeps its value. The two loaders that read `PREF_NOMBRE` and `PREF_DESBLOQUEADA` build a Gson `TypeToken<List<com.weltenix.recetasdecocinaperuana.recetaModelo>>`. Yet the local variable beside each one is already declared as `List<recetaModelo>`, so the short name resolves in this file. I'll confirm the import points to that same `com.weltenix.recetasdecocinaperuana.recetaModelo`. If it does, the resulting `Type` is identical and JSON written earlier still deserializes into the same objects. If the package is ever moved, one import changes rather than scattered literals. I'm not touching the JSON keys or the parsing logic.

I'm doing the same kind of tidy-up elsewhere in the change. In `visorRecetas`, the two throwaway `Gson` instances and the temporary strings used for the favourite comparison get folded into one expression. In `RecetasBaseAdaptador.onBindViewHolder`, an unused `LayoutInflater` lookup goes away. A test should save a list and reload it under both keys, checking that the element type is still `recetaModelo`.